The DNS check screen crashes in two situations. One is when the DNS resolution result comes back after the view is gone. The other is when the device has no default network while we look up its DNS servers. The check should quietly do nothing, or simply not match, instead of crashing the app.

Once resolution finishes, the presenter hides the progress dialog. It then casts mView.get() to CheckToolView with a hard cast and calls showResetError or showResetSuccess. mView is a weak reference, so get() can return null if the view was torn down while the lookup ran. The hard cast on null then throws. In the network loop, defNetworkInfo is dereferenced with !!, and that throws when there is no active default network. Checking mView.get() up front would leave a race window, so I'm switching to a safe cast plus a safe call: a missing view means the result is dropped. For the network type, I'm comparing info.type against defNetworkInfo?.type. With no default network the right side is null and never equals an Int type, so no network matches and the DNS list stays empty.

The !! on getLinkProperties stays as it is. It deserves a separate look, because it can probably also return null. Tests should cover two cases: a cleared view reference when the result arrives should not throw, and a null default network should yield no DNS servers without crashing.